The service classes each reach the server in their own way, through a per-service `api.request`, static `HttpHelper.request`, `RequestBuilder.buildGet`, or specialised upload calls. The collection service should go through the same shared client as every other service, so requests behave and are maintained consistently.

Both collection lookups, `getCollectionList` and the tab-list query, build an escaped `/dcp/service?action=` path. They then hand `api.request(ret2)` to `hydrateSingle`. The other services are moving to one `client` taken from `BaseService`: `client.get` for reads and `client.post` for uploads. Left on `api`, this service would be the last one on its own code path for headers, session handling and errors. So I switch both calls to `client.get(ret2)`. The URL building and the casts to `CollectionTabList` and `CollectionListResult` stay as they are. `hydrateSingle` probably takes the `HttpResponse` that `client.get` returns, since the calendar service passes it the same way.

I still need to check that the `api` field and any import for it can go once nothing else uses them. A test should check that both methods issue a GET to the same escaped path as before and still fill their result objects from the response body.